The local server settings screen can crash when registering or unregistering with the server fails and the network error has no message, because logging a null message throws. Also, the fragment's view setup calls the wrong parent lifecycle method. A failed connection should only show the failure prompt, and view creation should follow the normal fragment lifecycle.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That runs the parent's creation logic a second time and skips the parent's view-created hook. The fix is to call the matching super method with both arguments. Nothing else in initView depends on the wrong call, so it can stay as it is.

In both onFailure callbacks, for the register and unregister servlets, Log.e gets error.getMessage() directly. Throwables often have a null message, for example some timeouts or wrapped IO errors. Log.e with a null msg probably throws a NullPointerException, so the app crashes before onRegisterServerFailed or onUnregisterServerFailed can show the prompt. Wrapping the message in String.valueOf logs "null" instead and lets the handler go on. The ErrorLogManager line already joins the message into a string, where null is harmless, so it can stay. Guarding against a null error itself seems unnecessary here, and I'm not adding it. A test should trigger onFailure with a throwable whose message is null and check that the failure callback still runs.